In LoginPinPresenter, the field holding AndroidResources is named `view`, and a comment has to warn readers about it. It collides with the local `view` variables used in the state handling, which forces awkward `this.view` qualifiers and makes string lookups easy to misread as view calls. Please rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the presenter keeps an AndroidResources instance in a field called `view`. The constructor parameter has the same name. It is used only for string lookups: getQuantityString for the LOG002 plural when the user is locked out, and getString for the login loading title. The state switch also declares a local `view` for the real view. Inside that branch, the loading title call has to write `this.view.getString(...)` while `view.showLoading(...)` right beside it means the actual view. That shadowing is the confusion the explanatory comment exists to paper over.

The clean fix is to rename the field and the constructor parameter to `resources` and drop the now-pointless comment. After that, neither call site needs a `this.` qualifier. I'm not renaming the local view variables instead, because the resources object is the one with the misleading name. Since this is a pure rename of a private field and a parameter, callers that pass arguments by position are unaffected. Nothing else in the project should need to change, but I'll check for reflection or test code that touches the field by name. Behaviour is identical, including the existing unboxing throw on a null retryCount, which I'm leaving alone. Existing tests for the locked and loading states should keep passing unchanged.